In the joke list, a tap on the very first header row computes a negative index and can crash. Any other change to the number of header rows would open the wrong joke, or pass the wrong position back from the detail screen. Deleting one of my own jokes also sends the wrong community to the server. Taps should map to the right joke whatever headers the list has, and deletes should target the joke community.

The item click handler treats every position except 1 as a joke, and subtracts a fixed 2 to index into temperClicleList. That hardcodes an assumption of exactly two header rows on temperListView. With that layout, position 0 passes the `!= 1` test and calls `get(-2)`. If the header count ever differs, every tap maps to the wrong item. The same offset goes into "circle_postion", and that value comes back through onActivityResult to update or remove the row, so the wrong offset also corrupts the follow-up.

I'll take the offset from temperListView.getHeaderViewsCount(). Positions below it are skipped, and the same subtraction is used for both the list lookup and the bundle, so they can't drift apart. Footer views, such as a load-more row on the drag list, could still produce a position past the list end; I still need to check whether the list adds one.

Separately, the delete call passes 1 to deleteMyCircle. The detail screens number the communities with 1 as 男神女神, so the joke list is deleting under the wrong community. I'll pass 7, which is probably the joke community's number; that still needs checking against the service.

A test should click the first and last jokes and a header row, and check that the right id and index are sent. It should also confirm that deletion sends 7.